Message-stream handlers reach the live-room UI controllers through static lookups on LiveStreamingUiFragment, such as messageListControllerOf(fragment), or through accessor calls. This is verbose and inconsistent across handlers. Handlers should use the fragment's controllers directly and the controllers' current method names. Join-room behaviour must not change.

In the join-room handler, an enterType of 0 only adds a join message to the chat list. Any other value also shows the join banner and, when a vehicle effect id resolves to an asset and the join-animation flag is on, plays the effect tagged "join". Every controller is currently fetched through static companion helpers like LiveStreamingUiFragment.messageListControllerOf(fragment). Those helpers are being retired in favour of properties on the fragment. The controller methods are being renamed as well: addMessage becomes showItem, and play becomes enqueueEffect. The follow, sticker, rank, level-up and fan-club handlers are moving the same way.

I will swap each helper call for fragment.messageListController, importantInfoController and animationController, and use the new method names. The branch structure, the null chain on vehicle and effectId, and the FeatureFlags.joinAnimation check stay as they are. A test should pin down three things. enterType 0 produces exactly one list item and no banner. Other values produce the item plus the banner. The effect is enqueued only when the flag is on and the asset exists.